The operation classes declare their variable-writing overrides with the types JsonWriter2 and AdapterContext. These don't match the Apollo runtime's JsonWriter and CustomScalarAdapters. The overrides need to use Apollo's own writer and scalar-adapter types so they line up with the library's operation interfaces and the code compiles against it.

In PartnerPackagesQuery, writeVariables takes a JsonWriter2 writer and an AdapterContext scope. The names JsonWriter2 and AdapterContext are unclear. Apollo's serialization API passes com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters, so an override typed with those other names probably doesn't line up with what the runtime calls. The fix is to import the two Apollo types and swap only the parameter types. The parameter names (writer, scope, withDefaults) and the body stay as they are, because the variable names still have to match providerId, first and after in the document. I'm keeping the edit to types rather than renaming or restructuring anything, so the serialized output doesn't change.

The same swap applies to every other operation class. Some of them also write strings through ScalarAdapters.string.write, and those calls need to move to Apollo's StringAdapter.toJson. I still need to check the files I haven't touched yet for leftover uses of the old types. A test should serialize each operation's variables and pin down the exact JSON, including how nullable and absent values are written.